The composable that supplies styling around content still takes a plain `Style` for its style argument. It needs to take the text style set type instead, so callers can hand over text styling. The wrapper function that captures these arguments must accept and pass along the same type.

ComposeFunction's kind-8 constructor stores a ColorValue key, an Owner value, a style and a ComposeContent. The style goes in `fourth` and the content in `third`, the reverse of the parameter order. In case 8 of its invoke, it casts `fourth` back to `Style` and `third` to ComposeContent. The content functions (drawContent and drawContentWithLocal) are switching their style parameter from `Style` to `TextStyleSet`. If the wrapper keeps `Style`, the constructor signature no longer matches what callers pass, and the cast in case 8 no longer matches what drawContentWithLocal expects.

So I change both the constructor parameter and the case-8 cast to TextStyleSet. I leave the field layout alone: style stays in fourth and content in third, so nothing else in the dispatch moves. Any place that builds this wrapper with a `Style` probably needs updating, and that still needs a look. A test should check that a kind-8 wrapper, when invoked, passes the exact TextStyleSet instance through to the content call.